The banner card with the date/title list misbehaves when it is bound again or gets incomplete data. Each bind registers the banner with the screen's lifecycle one more time. Items with a short or missing date, or a missing follow flag, crash the list. A recycled view with no title keeps the previous item's title. The card should bind cleanly any number of times, show a date shorter than ten characters in full and a missing one as blank, and tolerate absent fields without crashing or showing stale text.

Right now the bind method chains setAdapter, addBannerLifecycleObserver((LifecycleOwner) mContext) and setOnBannerListener every time it runs. Holders get rebound, so the banner collects a lifecycle observer per bind. That probably means duplicate start/stop handling and leaked references. In the inner adapter's bind, holder.time gets entity.getDate().substring(0, 10). The existing comment already admits this throws for dates shorter than 10 characters, and it also throws on null. The follow-status check calls getIfConcrened().equals("0"), which throws when the flag is null. The title is set only when it is non-empty, so a recycled item view keeps the old text.

For the observer, I'll keep the adapter and click listener set on every bind, since the list changes. I'll take the lifecycle registration out of the chain and guard it with a boolean field on the holder, so it happens only once per holder instance. The cast to LifecycleOwner stays as it is. The comment notes it still throws ClassCastException if the context isn't one, and changing that is out of scope here. I could look for a remove-observer call on Banner, but a once-only flag is simpler and doesn't depend on that API.

For the date, null becomes an empty string, more than 10 characters is cut to the first 10, and anything else is shown whole. I'll update the comment to match. The title gets an else branch that clears the text. The follow checks switch to "0".equals(...) and "1".equals(...), so null simply matches neither branch and falls through to the later call that sets the final icon. Tests should rebind the same holder twice and confirm the observer is added once. They should also cover dates of null, 5, exactly 10 and 20 characters, an empty title after a titled item, and a null follow flag.